Several backend tests (the TorBox cloud library, Simkl connect, the TMDB person page and the Trakt lists tests) each wire up their own mock HTTP server by hand. Each one sets a dispatcher, starts the server, points a system property at its address, and then shuts it down again. Because the code is copied, it has already drifted: some tests clear the property afterwards and others do not, and TMDB wants its address without a trailing slash. I want one shared way for a test to stand up a local backend for a given URL property. That would make each test just its routes and make the cleanup the same everywhere.

In CloudLibraryTest the companion object holds a MockWebServer. In @BeforeClass it assigns an anonymous Dispatcher whose dispatch switches on requestUrl's encodedPath. The mylist route answers 401 unless the Authorization header is "Bearer key-1". The requestdl route answers 401 unless the token query parameter is "key-1". Any other path gets a 404. The setup then starts the server and sets "chataka.torbox.url" to server.url("/"). @AfterClass clears that property and shuts the server down. SimklConnectTest does the same thing. TraktListsTest and PersonPageTest only call shutdown and leave their property set, and PersonPageTest trims the trailing slash. The cause is plain duplication, and the inconsistent teardown is the drift that comes with it.

I want a small test helper, LocalServer, built from the property name, an optional trailingSlash flag (false for TMDB) and a lambda from RecordedRequest to MockResponse. Its start() installs the lambda as the dispatcher, starts the server and publishes the URL. Its stop() clears the property and shuts the server down. I could have used a JUnit rule or a base class instead. A base class fights with these companion-object statics, and a ClassRule would change how each test is declared. A plain object that the existing @BeforeClass/@AfterClass methods delegate to keeps the lifecycle exactly where it is now. In each test the route lambda moves into the constructor unchanged, so the responses, including the explanatory comment about the saved key, stay identical.

Some edge cases need care. The handler runs on the server's threads, so state like Simkl's polls counter and Trakt's reorder pair stay @Volatile. The helper has to build the URL exactly as before, with the trailing slash by default and without it when asked, or the TMDB client paths will break. Clearing the property in stop() is new behaviour for Trakt and TMDB. That is probably fine, but I should check that nothing later reads those properties across test classes. The Dispatcher, MockWebServer and RecordedRequest imports drop out of each test, and only MockResponse stays. The other tests that hand-roll servers in the same way should move over too.

The tests themselves already pin down the behaviour. CloudLibraryTest still has to see the 401 paths for a wrong key and the listed film when the key is right. The reliable sign that the refactor is sound is that all four classes pass unchanged, especially PersonPageTest, since it alone uses the no-slash URL.